The helper class that allocates native-order memory blocks and sets elements on their views is named FloatListWriter. That name suggests it only writes float lists, so callers like ByteOrder2's static probe read misleadingly. It should be renamed to reflect what it actually does, and every caller should be updated to match.

In ByteOrder2's static block, the helper allocates a 4-byte direct buffer in native order. It writes the int 1 through the int view of a FloatList and then releases the buffer. The class serving this is called FloatListWriter, but its javadoc describes memory blocks in the machine's byte order and element access on their views. Allocation and release have nothing to do with writing float lists. I'm renaming the class to NativeMemory because that matches the javadoc. Keeping the old name with a clarifying comment would leave every call site still misleading.

The rename touches each caller. ByteOrder2 needs its import and its allocate and release calls updated. BufferUtils, CommandResultReader and TextLayoutUtils also call it. I'll search the rest of the project for remaining references to FloatListWriter. Behaviour doesn't change, so the existing tests only need to compile and pass. It would still be worth one check that ByteOrder2 initializes without error after the rename.